When a video is shared by mail from the player, every app that could receive it is given permission to both read and write the video. The receiving apps only need to read it, and none of them should be able to change the user's recording. Separately, the delete dialog reports a deletion back to the caller even when the file could not actually be deleted, so the list can drop a video that still exists.

In the mail share path of VideoPlayActivity, the code queries every activity that can handle the send intent. Because the user's choice in the chooser is unknown, it calls grantUriPermission for each package, and it passes both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. A mail app attaching a video only has to read it, so I keep the loop over all candidates but grant only the read flag. I also update the comment so it says no target may change the video. A test can shadow grantUriPermission on the context and record the mode flags. With one resolvable mail package, it should check that the chooser is started and that the only mode recorded is exactly FLAG_GRANT_READ_URI_PERMISSION.

In showDeleteDialog, the code checks file.exists(), then calls file.delete(), prints the boolean to stdout, and sets RESULT_OK with "Del_videoPath" regardless of what delete returned. That is wrong when the delete fails, for example on a read-only location, because the caller would then remove an entry whose file is still there. I fold the call into the condition, exists() && delete(). That way the result is set only on a real deletion, and the stray println goes away. A missing file and a failed delete now behave the same way: the dialog closes and no result is set. I update the method's doc comment to say so. A test of a failed delete would be worth adding if the environment lets one be forced.